The password-change screen (fragment_password), backed by CertificateViewModel3, needs to get its view model from the app component like the other screens do. The flow is being reworked, so the view model must be built with its repositories so that password changes and the returned pdf work end to end.

Right now the providers map in AppComponent builds PersonalViewModel, NewsViewModel and the splash SplashViewModel, each from a lambda that takes its dependencies from the component. CertificateViewModel3 has no entry, so a request for it through the component's factory probably cannot be satisfied. The reworked password flow makes this entry necessary. The answer to a password change is now handled by its own consumer, which reads certificateRepository, schedulersProvider and disposables from the view model. The view model therefore needs a real certificate repository and a request repository when it is constructed.

I register it the same way as the others: a lambda that passes certificateRequestRepository(), certificateRepository(), gsonProvider.get(), a new ApiConfig(false) and application. Keeping to this pattern avoids a separate factory path. I still need to check that both repository accessors exist on AppComponent and that the constructor order matches. A test should confirm that the factory returns a CertificateViewModel3. It should also cover the password flow: an old_password array shows the current-password message, an empty or missing pdf shows pdf_error_message, and a missing data object does the same.